The grid-layout detail row class in the gallery's details screen is named `DetailItem2`. That name says nothing about what the class is for, or how it differs from `DetailEntry` and the other detail types next to it. Anyone reading the pager adapters, the swipe-up layout or the extractor has to open the class to learn that it is the row type for the grid-style details view. I want it renamed to something that states that role. The rename must be applied at every use, and the details screens must behave exactly as they do now.

The two-part details pager works like this today. `DetailsPagerAdapter` takes a list of `DetailItem2` and sorts it into `primaryItems` and `secondaryItems` by key, "P1" or "P2". It then looks for the first item whose `titleResId` is `R.string.details_title_location`. If that item was filed under P2, it is swapped with the last P1 item, so the location ends page one. `buildDetailItems` pairs primary and secondary rows by index into `DetailEntry` rows, and `updateItems` rebuilds everything from a fresh list. `DetailsExtractor` produces these objects in `getGridDetails`. It caches them in `gridDetails` and appends a location row from its async callbacks, tagged P1 or P2 depending on `gridSplitIndex`.

Nothing here is broken. The problem is the name. `DetailItem2` reads like a second version of some `DetailItem`, not like the row model for the grid layout. That is confusing because the same package also has `DetailEntry` and the adapters that consume both. The extractor's own comment already speaks of "the grid layout", and the method that builds these objects is `getGridDetails`. So `GridDetailItem` matches the vocabulary the code already uses.

I considered other routes. I could fold the class into `DetailEntry`. But the two play different roles: one is a single titled value with a P1/P2 key, the other a merged row of up to two of those. Merging them would change structure, not just naming. I also considered keeping `DetailItem2` as a deprecated subclass or alias. Java has no type alias, and a subclass would leave two names in circulation, which defeats the purpose. A straight rename with no change to fields, the constructor signature or `getKey()` is the smallest honest fix.

Every reference has to move together or the build breaks. That means the class file itself; the import and all generic parameters in `DetailsPagerAdapter`; `DetailViewPagerAdapter`'s two content lists, both constructors and `updateData`; `LocationDetailAdapter`, which extends `ArrayAdapter` of this type; `DetailsSwipeUpLayout`'s `fastDetailItems` and its setter; and the extractor's field, constructor calls and return type. The `DetailPresenter.getRelated()` return type probably needs the same change, since `DetailViewPagerAdapter` iterates it as this type. Other files in the package, `PairDetailAdapter` for instance, still need a look. I should also check whether anything refers to the class by its string name, such as shrinker keep rules or serialized data. I would not expect it, but a missed string would fail only at runtime.

The edge cases are the ones the adapter already handles. A null or empty list leaves both sides empty. A location may appear in P1, in P2, or not at all. P2 may be shorter than P1, so `secondaryItem` stays null for trailing rows. Only the first location-titled item counts. The rename must not touch any of this; the comparisons, indices and swap order stay as they are.

A test should confirm the behaviour is unchanged under the new type. Given P1=[a,b] and P2=[loc,c], distribution should give P1=[a,loc] and P2=[c,b], as the comment describes. A null list should produce no pages. `updateItems` should give the same rows as constructing the adapter with the same list. On the extractor side, a location row should land in P1 while `gridDetails.size() <= gridSplitIndex` and in P2 after that. Beyond these, a clean compile across the module is the main check.